Selecting around @-mentions in the group message editor misbehaves. A caret placed inside a mention that does not start at the beginning of the text jumps to the wrong edge, and a selection range whose ends land inside a mention snaps unpredictably, with the end side even judged by the start position. Also, picking a mention typed into the middle of existing text leaves the editor's items out of text order, so deleting a mention goes wrong. Each end should snap to the nearer edge, and items should follow text order.

In getNewSelection the caret branch compares mStart against (mStartPos + mLength + 1) >> 1, which halves the item's absolute end rather than finding its midpoint. That only works for an item at position 0; for "@Bob Li" at [3, 10) it gives 5, so caret 5 goes to the far edge. The range branch is worse: it uses (mStartPos + mLength) >> 2, and the end check compares against select.mStart instead of select.mEnd. I'll use one midpoint for all three checks, mStartPos + ((mLength + 1) >> 1), matching caret behaviour, and compare each end against its own value. The comments carry a worked example that needs updating to an item that starts at 10.

The second problem is in changeToBTF's split of a text item when a mention is chosen inside it. The head is kept or removed and the new mention plus tail are added, but they probably do not land where the text item sat, so mBTFList stops matching text order. I'll take the text item's index up front, step past it only when the head survives, and insert the mention and tail at that index. Code that walks the list in order, such as getDelCount, should then behave without further changes, though I'll check it.

The test should cover a caret nearer the start, a range whose start snaps back, and a range whose end snaps forward, all on a mention not at offset 0. Then it types '@' inside "hi ", picks Ann, rebuilds with initBtfMgr, and checks the items read h, @Ann, i , @Bob Li, look, and that deleting at 5 removes 4 characters.